On the Settings form, leaving with an unsaved change brings up "Save the changes?", but answering Yes throws the edits away and leaves the form. Yes should save, just as the Save command does. Save also needs to sit on the left soft key and Back on the right, so each key does what its label says.

Today case 1023 handles Yes by clearing the form refs, going back in the navigator, dropping settingsScreen and disposing the alert box. That discards the edits, which contradicts the question the alert asks. Any other answer returns to settingsScreen, and that part is correct. I won't copy the save steps into the alert branch, because they would drift apart. I'll call handleSettingsCommand with CommandSet.saveCommand instead. That runs the same save path as the Save command, and its comment says it leaves the form. One thing I still need to check is whether that path disposes the alert box the way the removed Yes branch did.

The key layout is the other half. settingsScreen gets saveCommand added first and then nextCommand appended after it. I'll put nextCommand at index 1 with addCommandAt, so Save maps to the left soft key (-6) and Back to the right (-7). I should confirm how addCommandAt assigns indices to soft keys. The test should cover several things. Pressing -7 with a change pending raises 1023. No returns to 1006. Yes saves soundEnabled and lands on 1009. Pressing -6 saves Vibrate.